Stray typos are scattered through the app's source. One is a doubled semicolon after setting the authority (yetkili) text in the plan list adapter. They do nothing at runtime, but they clutter the code and make reviews noisier. Tidy them up without changing any behaviour.

In the plan list adapter's getView, each row fills its TextViews from the calismaPlari item at the given position. The line that sets txtYetkili from getYETKILI().trim() ends with two semicolons. The second one is just an empty statement. It compiles and does nothing, but it looks like a mistake and linters flag it. Removing it is the whole change here, and the row still gets the same text.

The same cleanup covers other spots. PersonelToplamAlisStok.toString has the same doubled semicolon in both language branches. A local variable in FotoGonder is misspelled scrRectTop and should read srcRectTop. PlanPerStokCikis has a field and accessor pair with an awkward name, setEPOSTA and setSetEPOSTA. I'll rename them to EPOSTA, getEPOSTA and setEPOSTA, and update PersonelStokCikisIlsemleri and the copy method to match. Any other caller of the old accessor names probably needs a look too. There's nothing behavioural to test beyond a clean build and the list rows still showing the same values.